The message classes have copy, size and write methods that copy each field into a local variable of the same name just before a null check. This adds clutter and hurts readability. The methods should read the fields directly, and behaviour must stay exactly the same.

In Label, clone() copies this.detail into a local detail before checking it for null. computeSerializedSize() does the same with text, and writeTo() with text and detail. Each local only shadows a field of the same name and adds nothing. These methods probably run on one thread, so caching the field guards against nothing. I'll drop the locals and let the unqualified names resolve to the fields. The null checks, field numbers and CodedOutput calls stay as they are. The clone comment about deep-copying detail and sharing text still holds.

The same cleanup goes across the sibling message classes, including ClientMessage, HandResult and FaceFeatures2. Where a local's name differs from its field, such as bounds for locale, I'll write this.field so the meaning is clear. Tests should pin down three things: the serialized bytes and computed sizes are unchanged when text and detail are each null or set, and a clone still gets its own detail while sharing text.